The arena spear is registered as one of the legendary weapons, next to the musket and the magic arrow. It does not belong there. It is an arena item and should be owned and registered by the arena feature, not by the legendary weapon set. As things stand, the arena item is coupled to the legendary weapon setup, and the legendary weapons code depends on the arena package. The spear should be created and registered in one place only, with the same name and stats it has now. It should no longer appear among the legendary weapons.

Right now LegendaryWeaponCore imports ItemArenaSpear from the arena package and holds a public static ItemArenaSpears field. In the registration block it builds the spear through add() under the name "ItemArenaSpear", with the values 10 through 50 and 1.2F. It sits between the musket and the arrow. That is the only reason this class depends on the arena package. It also means the spear's lifecycle follows the legendary weapons rather than the arena feature.

I want to drop the import, the field and the add() call from this class. Registration then happens on the arena side. I could keep the field and point it at an item made elsewhere, but that keeps the cross-package reference. Moving ownership entirely is cleaner. The registered name "ItemArenaSpear" and the constructor arguments must stay exactly the same in the new location. Otherwise existing worlds and saved item stacks that refer to the spear by name could lose it. The spear must also be registered only once, because two registrations under one name would probably clash at load.

Other code probably reads LegendaryWeaponCore.ItemArenaSpears: recipes, loot tables, arena rewards, creative tabs, renderers. Every such reference needs a look and must be repointed to the arena-owned item. Order also matters. If anything uses the spear during legendary weapon init, the arena registration has to run first. A test should check that the spear is still registered under "ItemArenaSpear" with the same attack values and multiplier. It should also confirm that nothing refers to the removed field.